After a contact is created, the contact-create reply handler does not clear the saved create draft. Its call only points the helper at the "ContactCreateActivity.data" file under "ContactCreate", so the next new contact can reopen with the previous contact's input. The handler should delete that draft, as the customer and contact edit handlers now do. It should also use the same helper and draft-field names as those handlers so the create flow stays in step with them.

Right now the callback copies the reply's context struct into `activity.draft.contextStruct` as soon as a "WAASCONTACT" instance matches, whether or not a matching action follows. On success it calls `detailHelper.setDataFile(sourcePath, "ContactCreateActivity.data")`. The comment says that call only points the helper at the file and drops the preference entry of the same name. The file itself is probably left on disk. It then reads the new id with `detailHelper.getFieldValue(draft, "ccontactname", false)`. The sibling callbacks for customer edit, potential-customer save and contact edit now store the struct in the draft's `title` field. They clear their cached file through `hasStoredItem(path, key)` and read values through `getItemValue`. I'll follow that same pattern here instead of adding a separate delete routine only for contacts. The name `hasStoredItem` reads like a query, which is unclear, but it is the call the other save paths use to drop their draft. I should confirm it really removes the file.

Both places that build the "ContactCreate" path need the switch. One sits inside the `!activity.referContact` branch, so a referred contact does not delete the draft there. The other sits in the later branch. I won't change when the struct is stored, how the "ccontactname" lookup works, or its `false` argument. A test should check three things after a successful create: "ContactCreateActivity.data" no longer exists under the "ContactCreate" document directory, `contactId` is taken from "ccontactname", and the reply's context struct ends up on `draft.title`.